The focus core menu class is cluttered with fully qualified type names. Player is written out in full in the field and in several method signatures, and the cooldown map uses java.util.HashMap inline, even though Player is already imported and used elsewhere in the same class. The code should read cleanly, with short names throughout and no change in behaviour. It is part of a wider tidy-up of the focus core code.

FocusCoreContainer already imports Player, because the constructor takes a plain Player. Yet the public player field, the slot listener's m_142406_ override, m_7648_, m_6875_ and m_6877_ all spell out net.minecraft.world.entity.player.Player. The cooldowns map is built with new java.util.HashMap<>() while Map is imported normally. These are the same types, so the long forms only add noise and make the overrides harder to scan. I'll switch every occurrence to the short Player name and add an import for java.util.HashMap so the field reads new HashMap<>(). Nothing else in the class needs to change. Method names, return values and the inventory.save() call on close all stay as they are.

The only real risk is a name clash. If some other type called Player or HashMap were imported or nested in this class, the short names would resolve to the wrong thing. The existing constructor signature already relies on the simple Player name, so that one is settled. HashMap is new to the import list, so I should confirm nothing else claims that name. This is purely a readability change, so no new test is needed. A compile plus opening and closing the menu, to check that the overrides still bind and the inventory still saves, is enough. The sibling handler and data classes get the same treatment, but that doesn't affect this file.